When a request to a connected peer goes unanswered, the node waits ten minutes before asking that peer again for the same kind of thing. On slow I2P links this makes nodes, and any test that starts two of them, converge far too slowly. Wanted: a one-minute re-request interval that other code can read.

Right now Main configures CoreCom with a hard-coded ten-minute re-request time. That sits alongside a one-minute reconnect time and a ten-minute re-dispatch time. After a first request fails or gets lost, a peer is not asked again for the same kind of thing for ten minutes. Over I2P, with tunnels still being built, early requests probably go nowhere, so two fresh nodes can sit idle for a long time. An end-to-end test that runs two nodes against a local router would have to wait that long before seeing them agree.

I want the interval cut to one minute, matching the reconnect time. I'll make it a public static field, RE_REQUEST_TIME, next to PROCESS_PERIOD, and not just change the literal. That way a test can use it to size its waiting loop, and can lower it before starting nodes if needed. It has to be set before Main configures CoreCom, because setReRequestTime probably only takes the value once. I'll leave the re-dispatch time and the batch size alone. Whether one minute puts too much load on peers over clearnet still needs a look. A test should check that two I2P nodes exchange data within a few re-request periods.